The receipts pagination code reads Firestore query results through short, unclear method names, `e()` on the query snapshot and `x(...)` on each document. These should become the readable SDK names for the document list and object mapping, so the paging and invoice filtering code is easy to follow and matches the rest of the project.

Right now the receipts loader takes the last entry of `documentSnapshots.e()` as the cursor, `StateValue.last`, for the next `loadReceipts` call. It then maps each snapshot with `snapshot.x(Invoice.class)` and keeps only non-null invoices that are not deleted. Those one-letter calls say nothing about what they return. The same pattern shows up in other screens that page through invoices and orders, and they are moving to `getDocuments()`, `toObject(...)`, `getReference()`, `getId()`, `exists()` and `getString(...)`. So here I use `getDocuments()` for the list and `toObject(Invoice.class)` for mapping, and I keep this block consistent with them.

Behaviour should not change. The cursor still comes from the last document of a non-empty page, and an empty page still leaves it untouched. Null or deleted invoices are still skipped. I only rename the calls and do not restructure the loop.

A test should check three things. After a page loads, the cursor equals the last returned document. An empty page leaves the cursor as it was. Deleted invoices never reach the list.